The base fragment no longer compiles. The ad library now exposes a different ad class, and the shared confirm dialog now takes its body text through a differently named setter. Fragments that ask for ads or show the common confirm dialog must build again. Banners should still appear, and dialogs should still show their title, content and buttons.

Right now BaseFragment imports com.yingyongduoduo.ad.AdHelper, declares a public adHelper field of that type, and creates it in onCreateView when needsAds() is true. Its confirm-dialog helper calls setContentText on CommonDialog. The CommonDialog in com.bravira.wssy.widget.dialog offers setTitleText, setContent, setConfirmText, setCancelText and setConfirmListener, but not setContentText, so I switch that call to setContent. For ads I change the import, the field type and the construction to AdController. I keep the field name adHelper. Renaming it would touch every subclass for no gain, and subclasses like TabFragment and VRScenicFragment already refer to adHelper.

The subclasses also have to move from showBanner to showBannerAd. BaseActivity needs its setMessageText call switched to setContent and its dialog imports moved to the widget package. Whether AdController exists with a no-arg constructor and showBannerAd(container, activity) probably needs checking in the ad module. adHelper stays null when needsAds() is false, so a subclass calling it without opting in would still crash. A check should cover two things: a fragment with ads shows a banner in onResume, and the dialog body shows the content string.